The chart views don't compile consistently. The shared base view fixes its column-map and coordinate-map types too narrowly for what subclasses assign and store. Subclasses also call paint and height-map helpers that they don't define. All chart views should build again with matching map types and working helpers.

In BaseChartView, bottomChartColumnMap, middleChartColumnMap and topChartColumnMap are typed MutableMap<Int, RectF>?. Subclasses probably assign these from functions that return a read-only Map, so the assignments don't type-check. Relaxing the declarations to Map<Int, RectF>? fits better than making every producer return a mutable map, as long as nothing mutates these maps in place. I still need to check each call site for put or remove. bottomNumberCoordinateMap becomes MutableMap<Int, Coordinate?> so that a missing coordinate can be stored as null. Readers of that map then have to handle null entries. DayPressureChartView's pressureValueMap changes to nullable Double values for the same reason.

Several subclasses (WeekPressureChartView, MonthPressureChartView, DayHeartChartView) reference a paint factory, a background paint factory and a right-side text height map that they don't define, and MonthOxygenChartView references only the height map. I'll give each of them its own private create-prefixed helpers, and rename WeekPressureChartView's lazy initializers to match. The real check is that every chart view compiles. After that, a rendering test should confirm that null coordinates are skipped rather than drawn.